The topic page, the category page and the themed "other" page list promotions such as "满200减20" and "全场包邮" only by their full wording. Nothing marks what kind of promotion each one is. Each should show a short type label, "满减" for spend-and-save offers and "包邮" for free shipping, so shoppers can spot the offer type at a glance.

The screen tests wait for specific texts on each page. For the topic page they check the title, the sections "上衣" and "裙装", and the promotion texts. For the category page they check "上衣", "棉语" and "满200减20". For the theme page opened with themeid "3" they check "全场包邮". None of them checks for a type label. So once the pages render a short label next to each promotion, the tests still pass but never prove the label appears. I am adding "满减" to the topic and category expectations and "包邮" after "全场包邮" on the theme page. "包邮" is part of "全场包邮", so that check only means something if waitFor matches whole texts rather than substrings. I still need to look at how waitFor compares texts.

Shop.visibleTexts only works on a whole activity today. I am adding an overload that takes any root View, and the Activity version delegates to it, so its behaviour stays the same. This probably lets checks look at the texts inside one list row or promotion view instead of the whole window. The label rendering itself belongs in the screens and adapters, which change separately.